The icon item's generated binding class overrides its data-binding base methods under unclear one-letter names (j, o, h, m, s, d, and l for view mapping). It should instead use the library's real method names and signatures. Then the overrides actually hook into ViewDataBinding's rebind cycle, and callers and readers can see what each method does. Behaviour should stay the same: the same dirty flag, the same variable handling and the same view mapping.

IconBindingImpl's public constructor maps the root's views with ViewDataBinding.l(root, 2, null, sViewIds). The private constructor clears the root layout tag, stores itself under the dataBinding tag and calls j(). j sets mDirtyFlags to 0x4L and calls o(). h reports whether flags are non-zero. m always returns false. s accepts variable id 6 as an IconItem, and d clears the flags. The base class names these invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. With the short names, the overrides probably don't match anything the library calls, so the class only behaves by accident of naming. I rename each method to its library name. mapBindings also takes a leading binding-component argument, so I pass null there and keep 2, null and sViewIds as they are.

The subtle part is onFieldChange. Its library signature puts the Object before fieldId, while m had the order (localFieldId, fieldId, object). Here it only returns false, so reordering changes nothing. The sibling bindings (OptionItem, TranslateInput, TypeAiProcessing, BannerAdMedium) need the same renames in step. In TypeAiProcessing, the casts inside onFieldChange also have to use ObservableArrayList and ObservableField. The Javadoc here still mentions h and j, so it needs a look. A test should inflate the icon layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(6, iconItem) returns true, and that a wrongly typed value for id 6 throws ClassCastException.